The enrollment and payment fragments in the ANR library get their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear what it guarantees. Theming, keyboard hiding, error tooltips, error strings and camera permission checks all go through it. These screens should get the host activity the ordinary way for an Android fragment, and should do so consistently across every fragment in the library. Users should see no change: the same theme, the same tooltips and the same error messages.

In this payment security-code fragment, every access to the host activity goes through `getLifecycleActivity()`. `onCreateView` passes it to `StyleUtils.getThemeWrappedFragmentView` with `R.style.AnrLibTheme`. The previous-step button and the validate path use it with `KeyboardUtils.hideKeyboard`. The empty-mcode and empty-password branches use it to reach the window decor view and anchor a tooltip. The short-mcode branch (length below `MCODE_LENGTH`) uses it to read `anr_step4_error_bad_mcode` for `uiCallback.onInvalidMCode` or for the `AnrLibError` sent to the enrollment manager. The name is not part of the regular Fragment API, and it is unclear what it returns beyond an activity. I want these fragments to rely on `getActivity()`, the contract every Android developer knows, instead of on that unclear accessor.

I am not wrapping or renaming the accessor. I am swapping each call for `getActivity()` directly. An indirection would keep the unclear name alive. A direct call keeps each site readable and leaves the surrounding logic untouched: the `uiCallback`-versus-enrollment-manager fallback, the `lastClickTime` reset and the `INTERVAL_TWO_CLICKS` debounce all stay as they are.

`getActivity()` can return null once the fragment is detached. Every site here runs in `onCreateView` or in click handlers on views the fragment owns, so the fragment should be attached at that point. A delayed click arriving after detach is still worth a thought, though. I am not adding null guards in this pass, because it is a like-for-like replacement.

The same pattern appears in `EnrollmentSecurityCodeFragment`, `EnrollmentQrCodeFragment` (theme wrapping, the `isAbei` text choice, the camera `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`), `EnrollmentBankCardMcodeFragment` and `EnrollmentBankCardInfosFragment`. All of them need the same treatment, and I still need to search the whole project for any other `getLifecycleActivity()` callers so none are left behind.

A test should check three things. First, the inflated view is still theme-wrapped. Second, an empty mcode still shows the tooltip anchored on the code field, and an empty password does the same with the password message. Third, a too-short mcode still produces the `anr_step4_error_bad_mcode` text through whichever of the two paths is active. For the QR fragment, a test should confirm the camera-permission decision is unchanged.